Resetting the search on the library annotations screen does not work. The reset is supposed to force the annotations view model back into search mode with an empty query, but the view model gives outside code no way to set its view mode. The reset code also points at members that the view model does not offer. I want the reset to actually put the screen into search mode with a blank query, the same as the screen's own search handling, so that the view-mode type used inside the view model and by its callers is one and the same.

In LibraryAnnotationsViewModel, `viewMode` is a private var of type `ViewMode`, and it drives most of the screen's behavior. `loadAnnotations` does nothing in SEARCH mode while `searchQuery` is blank. `switchToDefaultView` sets it to DEFAULT. `updateModules` reads it to choose between `defaultAnnotations` and `searchResults`, and it also decides whether `addEmptyState` gets the search flag. The response handling reads `viewModel.viewMode` too: when we are in SEARCH, or a filter other than ALL is active, and the latest requested page comes back with more pages remaining, it requests the next page right away. All of that lives in this file. The listener's `resetSearchState` lives outside the file, so it cannot reach the mode, and it currently uses names (`annotationsViewModel()`, `mode`, `AnnotationsMode`, `refreshSearch`) that do not match anything the view model offers.

My fix is to make `viewMode` a public var and type it as `LibraryViewMode` everywhere in the file: the default value, the SEARCH gate in `loadAnnotations`, `switchToDefaultView`, the choice in `updateModules`, the empty-state flag, and `reloadPending`. The listener can then set SEARCH and call `search("")`. The file does suggest another route, a `switchToSearchView` method to match the existing `switchToDefaultView`. A method like that would keep the setter private, but the only thing it would do here is assign one value, and the reset wants the mode set apart from whatever `search` does afterwards. So I expose the property. The cost is that any caller can now set the mode without refreshing the modules. Callers have to follow the assignment with a search or an `updateModules` call.

There is an edge case to think through. After the reset, the mode is SEARCH and the query is blank, so `loadAnnotations` starts no request. `updateModules` will then show `searchResults`, with the search-flavored empty state if nothing is there. I still need to check whether `search("")` empties `searchResults`; if it does not, stale results could stay on screen. Any other references to the old `ViewMode` for this screen, including the fragment's `viewModel` accessor that the listener now uses, also need a look.

Tests should pin down four things. With the mode set to SEARCH and a blank query, `loadAnnotations(true)` sends no request. `updateModules` in SEARCH builds its list from `searchResults` and passes the search flag to the empty state. A response for the latest requested page with more pages remaining triggers the next page in SEARCH but not in DEFAULT with the ALL filter. `switchToDefaultView` brings the mode back to DEFAULT and clears the query.